The player module's adapters, fragments and dialogs look up layouts, view IDs, strings, styles and colours through the AppResources indirection instead of the module's generated R class. This makes the code harder to follow and off the standard Android pattern. They should reference resources directly through R, with unchanged behaviour.

Right now TimerAdapter inflates its row with AppResources.Layout2.adapter_player_timer and finds its text view with AppResources.IdRes.tv_apt_player_timer. The sibling classes do the same: TrackAdapter, WebsiteAdapter, GroupNoteListFragment, VideoNoteListFragment and NoteEditDialogFragment. They use AppResources.StringRes, Style and Color2 as well. These constants probably hold the same values the generated com.iqiyi.amoeba.player.R provides, so the wrapper adds a layer of naming (Layout2, IdRes, Color2) with no benefit. I'm switching every call site to R.layout, R.id, R.string, R.style and R.color one-for-one, with the same resource names, and dropping the AppResources import.

Other code may still depend on AppResources. That needs a look before anyone deletes it.

Every referenced name has to exist in the player module's R. Otherwise the build breaks, and that is the main check. A test should confirm that the timer row still inflates and that the text view is found and shows the option's desc and selected state.